When more than one WaitingForProvisionFragment exists, each one sets up its views from whichever fragment was created most recently. An earlier fragment can then show the wrong transaction. Each fragment should use the arguments it was created with.

Right now `newInstance` assigns the new fragment to the static `instance` field, and `setupViews` reads its bundle through `instance.getArguments()`. So the arguments come from whatever fragment was created last, not from the fragment doing the setup. If a second `newInstance` call happens before the first fragment builds its views, the first fragment picks up the second one's `transactionId`. A fragment that Android recreates on its own, without going through `newInstance`, would read from a stale or null `instance`. The fix is to call the fragment's own `getArguments()` in `setupViews`, and to update the doc comment on `newInstance` so it no longer describes the static-instance behaviour.

I'm leaving the static `instance` field and its assignment alone. Other code probably still uses it, and that needs a look before anything is removed. The int-or-long fallback for `transactionId` stays exactly as it is. A test should create two fragments with different `transactionId` values, set up the first fragment's views after the second has been created, and check that the first still uses its own id. Another test should cover null arguments, where the null check still skips the read.